The Function1-style visitor classes, such as AssertionRewriter, still implement the opaque marker interface z.aU and return the unit value through the unclear O.o_2.a. Their intent is hard to read, and they depend on unexplained helpers. They should plainly declare themselves serializable and return Scala's standard boxed unit, with no change in behaviour.

AssertionRewriter extends O.e_2 and implements z.aU. Its a(Object) method casts the argument to Tuple2, calls rewriteAssertion, and returns O.o_2.a. Inside rewriteAssertion, after printing the function definition, the same value is stored in a local BoxedUnit. The class already declares a serialVersionUID-style contract, like its sibling visitors, so z.aU probably only marks serializability. O.o_2.a is probably just the boxed unit singleton. I plan to implement scala.Serializable directly and use BoxedUnit.UNIT, which is already imported here. I leave the O.e_2 base class alone, because a(Object) overrides it and replacing it is a larger change.

The same edit is needed in every visitor that uses this pattern: LevelVisitor, OrderMatcher, FactConsumer, the encode and inference visitors, BindingRewriter and DefineBoolRewriter. Each needs imports added where they are missing. A test should check that a(...) still returns BoxedUnit.UNIT, that instances are still instanceof java.io.Serializable, and that the MatchError paths for a null or malformed tuple are unchanged.